The joke-list fetch in JokesApi reads the "data" array out of the server reply twice, once to check it and once to convert it. It should read it once, behaving exactly as now: null for a missing reply, missing data or an empty list.

Right now the getter builds the JokesGetServlet URL from lastId, type and init and calls request("GET", url). It then checks reply == null || reply.getJSONArray("data") == null, and after that calls getJSONArray("data") a second time to run toJavaList(JokeBean.class). Each lookup goes back into the JSONObject and may convert the value again, so the work is repeated. The guard and the use also don't visibly refer to the same value. I'll pull the array once into a local JSONArray: null when the reply is null, otherwise reply.getJSONArray("data"). Then I null-check that local and convert it. That needs the fastjson JSONArray import.

The behaviour has to stay the same. A null reply, an absent or null "data" field, and an empty array should all still return null, and a populated array should return the mapped JokeBean list. A test should cover those four cases. Other callers of request in this class probably do the same double lookup and deserve a look.